Several DAO `get` methods store their result in local variables with misleading names. `ModeloListaCompraDao.get`, for example, calls its ModeloListaCompra `usuario`. This is a copy-paste leftover that confuses anyone reading or maintaining the data layer. The names should match the type each method actually returns, with behaviour unchanged.

In `ModeloListaCompraDao.get(int id)`, the result of `getObject(type, "SELECT * FROM " + TABLE + " WHERE id_modelo_lista_compras = ?;", ...)` is cast to ModeloListaCompra but held in a variable called `usuario`. It is then returned after `close()`. The name probably comes from copying a user DAO, and it suggests a user object where there is none. The same leftover appears in other DAOs: ListaCompraDao, ModeloProdutoDao, ListaCompraProdutoDao, EnderecoDao, EstabelecimentoDao, CategoriaDao, AgendaDao and ProdutoDao's `getGrupo`. PromocaoDao uses `estabelecimento`, VisitaDao uses `endereco`, and MensagemDao keeps a date string in `idEstabelecimento`. I'll fix them all in one pass so the DAOs stay consistent.

I'm renaming the local to `modeloListaCompra`, the lower-camel form of its type. That matches the convention the other DAOs will follow. The query, the cast, the `close()` call and the return value stay exactly as they are. This is purely a rename with no behaviour change, so no new test is needed. Existing tests of `get` should still pass, and a quick compile will confirm nothing else referred to the old name.